The switch thumb node, ResizableBox, has field names that don't match what they hold. Its "aligned" flags actually mean checked and pressed. Its "x/y offset state" fields hold the size and offset animations. Its "last width/height" fields are the initial size and offset, and "textStyle" is really the interaction source. The names are misleading enough that readers misjudge how the thumb sizes, positions and animates itself. The fields should be named for what they mean, with no change in behaviour, and the tests should read the same way.

ResizableBox picks the thumb width from rightAligned, which always gives HandleSize. Otherwise it uses the unselected width only when there is no content and startAligned is false. It reads the animated width from xOffsetState, and rightAligned together with startAligned moves the offset to one thin stroke short of the far edge. In FloatValueLambda, variant 0 drives xOffsetState and variant 1 drives yOffsetState. A rightAligned box uses AnimationDefaults.fallback, which by its use looks like a snap. All of this is a switch thumb: the "alignment" is really the checked state, the "right" flag is the pressed state, and the two emitters animate size and offset. I'm renaming the fields and the fallback constant rather than only adding comments, because the names spread through the measure logic, the lambda and the tests. Comments alone would leave every caller still reading "rightAligned". I'm also dropping the local copy of pressed in measure, since the field name now says it.

Renaming public fields breaks every use, so the other readers of these fields, including the press-tracking code behind onAttach, probably need the same sweep. The lambda's comments and doc need updating too. The tests shouldn't change in meaning, only in field names. They should still check that variant 0 animates sizeAnimation toward 32 over the 160 ms animation. They should check that a pressed box snaps offsetAnimation to 7 without suspending, and that a box with no emitter finishes at once.